The deposit result screen's binding still reads generic accessors like primary text, title and loading from its model. The model now exposes brand, category, quantity, description and product state instead. The binding must read those so the screen builds and shows the right data again.

Right now, when the model is non-null, the binding copies ten values from it through accessors such as isPrimaryTextVisible, getPrimaryText, getTitle, getAreButtonsVisible and isLoading. The model's API has moved to domain names, as the address and support-order models have, so these calls no longer match. I keep the binding's local variables and how they drive the views exactly as they are, and only change where each value comes from:
- the title pair comes from getBrandId and getHasBrandId
- the primary pair comes from getCategoryName and getHasCategory
- the secondary pair comes from getQuantityText and getHasQuantity
- the tertiary pair comes from getDescription and getHasDescription
- the buttons flag comes from getHasProducts
- the loading flag comes from isMissingProducts

I could rename the locals too. But that would touch every view assignment below for no change in behaviour, so I leave them.

The null-model path stays the same: every text stays null, every flag stays false, and all views get toVisibility(false). The risky part is pairing each text with the wrong flag, such as quantity text gated by the category flag. A test should build a model where each has-flag differs from the others, then check that each view shows its own text and visibility. It should also check that a null model hides everything. Other bindings that use this model probably need the same update, and I still need to look at them.